The archive chats screen no longer builds against the reworked shared pieces it depends on: the tasks view model, the notification banner builder, the search box view, the docs storage host's argument factory, the base fragment constructor and the visibility helper. ChatsFragment and the warning presenter have already been moved over, so the archive screen is the one left behind. It should compile again and keep its current behaviour: the same observer lifecycle, banners, retry and empty states, shared-element search transition, and docs storage entry from the menu. Users should see no difference.

The fragment still uses the old shapes of its collaborators. It reads `viewModel.viewState` and `viewModel.viewEvents` as properties in `onStart` and `onStop`. It imports `toVisibility` from `extensions` and passes `resLayout =` by name to `BaseFragment`. It builds banners with `type(...)` and `show(fadeIfAdded = true)`, gets the search binding through `getSearchBinding()`, and opens docs storage with `createArgs(source = viewModel.docsStorageSource())`. The shared view model now exposes its LiveData through getters, as ChatsFragment's `getViewState()`, `getViewEvents()` and `getWaitingTicketsLiveData()` calls show. Its retry type is `RetryAction` from the tasks controller package. So every one of those call sites has to follow.

Most edits are mechanical. Observation stays in `onStart` and removal stays in `onStop`, both keyed on the fragment rather than the view, so each start still leaves exactly one observer per stream. Only the accessor changes. The banner builder calls become `setType(...)` and a positional `show(true)`, keeping the fade-if-added behaviour. The error banner still runs on `requireActivity()` and the no-documents banner on `requireContext()`. The search box now hands out its binding through `binding()`. The transition names on the shared elements don't move, so the pairing with the search screen should hold.

The retry check needs care. `isRetryNone` compared `state.errorRetryAction` against `RetryAction.None`. The new enum probably has no `None` case, so I'm comparing against `RetryAction.RetryLoad` instead. That flips what the flag literally tests while the name stays `isRetryNone`. I have to read every branch in `renderState` that uses it and confirm the retry button and empty state still appear in the right situations. If they don't, the mapping has to change rather than the name being left to mislead.

For docs storage, the host's factory no longer takes a source from the view model. It takes `isArchive`. This screen is always the archive, so passing `true` directly is simpler than keeping a view-model helper just to return a constant. I still need to check that no other caller relied on `docsStorageSource()` before that helper goes away. I could have kept routing through the view model for symmetry with ChatsFragment, but it would only add indirection.

`handleUiEvent` switches on `TasksEvent`. After the rework the `when` probably is no longer exhaustive, either because the event type gained cases this screen ignores or because it isn't sealed any more. An `else -> Unit` branch keeps it compiling and silently drops events the archive doesn't care about. The risk is that a future event this screen should handle gets swallowed too. That's acceptable for now, but it's worth a look whenever a new event is added.

A test should pin down the retry mapping. Feed states carrying each `RetryAction` value into `renderState` and assert which views are visible. It should also check that a `TasksEvent.ArchiveDialogShown` event still shows the error banner and that an unrelated event does nothing. The docs storage menu item should produce a bundle with `isArchive` set. Finally, repeated start/stop cycles should leave a single observer on each of the view model's streams.